The booking screen builds every server request from a hard-coded host written into each URL string: loading the mechanic list and saving a maintenance order, in both its with-location and without-location forms. Other screens hard-code a different host, so the app talks to two backends depending on where the user is. Pointing the app at another server means hunting down and editing literals, and it is easy to miss one. All requests from this screen should take their server address from one shared place used by the rest of the app. Paths and query parameters should stay exactly as they are.

Right now `initData` formats a URL for `appointmentForPhoneAction!getAllMechanicMessage.action` with the user id, and the order-saving code formats a long `maintenanceOrderForPhoneAction!saveMaintenanceOrderInfo.action` URL with nineteen placeholders. That URL is written out twice: once when `appContext.getLocData()` is non-null, passing latitude and longitude, and once in the else branch. Every one of these strings starts with the same literal host. That host is not the one used by screens like the pay, recharge and order-list code, which point somewhere else. So the app is split across two servers, and changing either means editing strings scattered through many classes.

The cause is simply that there is no single source for the base address. The fix is to take the host from a shared constant in the utils package and join the existing path onto it. The sibling files are being moved to the same constant, `UrlString.DOMIAN`. The name's spelling is odd, but it is what the other classes already reference, so I use it as is rather than renaming it here. I considered pulling the whole long save-order template into a constant as well, since it is duplicated across the two branches here and again in the pay screen. That is a bigger refactor, though, and the immediate need is only the host. So I keep the templates inline and change only their prefix.

A detail to get right is the slash. The old literals end the host with a slash before the action name. In the pay and adapter code the image URL was host-plus-slash and becomes the constant alone, so the constant probably ends in a slash. I therefore join it directly to the action name, with no leading slash, and I still need to check the constant's definition to confirm. I also put the constant in front of the string passed to `MessageFormat.format`, so it becomes part of the pattern. A plain URL has no braces or single quotes, so formatting leaves it alone. If the base ever contained an apostrophe or a brace, `MessageFormat` would mangle it, which is worth remembering. Building the base into the pattern matches how the other files do it.

Both branches of the order save have to change together. If only the located branch moves, orders placed without a location fix would still go to the old server, and that would be hard to notice in testing. The mechanic-list call in `initData` also has to change, because the screen cannot mix backends between listing mechanics and submitting an order. The argument lists, the `HttpUtil.post` calls, the parsers and the handlers all stay untouched.

Beyond this class, the import of the utils constant has to be added. Other activities and adapters with hard-coded hosts are being converted alongside, and I should search the project for any remaining literal hosts, including image URLs, so nothing still points at the old address.

A test should build each URL, mechanic list and both save-order variants, and assert that each starts with the shared base followed immediately by the action path, with no doubled or missing slash. It should also assert that the query string and parameter values match what was produced before. For the no-location branch it should check that the map coordinates still come out empty.